Uploading an empty file over the Wi-Fi connection reports progress (0, 0) but never signals that it finished, so callers waiting for completion hang. Also, the file stream is never closed after an upload. A zero-byte upload should complete normally, and the file handle should always be released.

Today the upload runnable opens a FileInputStream on filePath and uses available() as the total. It reports onProgress(total, 0) and then copies only when there is something to send. After the copy it emits the final progress and onFinished(). For a 0-byte file that whole branch is skipped, so listeners get onProgress(0, 0) and nothing else. The stream is also never closed on either the success path or the IOException path. I add an else branch that calls onFinished() for the empty case, with no extra progress call, because onProgress(0, 0) has already gone out. I also add a finally that closes `in` when it is non-null and logs any failure on close. I don't want an exception from close to turn into a second onError after a success.

The download side gets a matching fix elsewhere: a stream that ends short now raises an error instead of looking like it finished. A test should pin down that an empty file yields exactly onProgress(0, 0) followed by one onFinished() and no onError. It should also check that a normal file still ends with onProgress(total, total) and onFinished(), and that the stream is closed in both cases.